The paging footer adapter validates its parameters and the inflated progress bar through `io.sentry.util.a.p` and `io.sentry.util.a.o`. These helpers have unclear names and sit inside a crash-reporting library's internal utilities. Our null checks should not depend on another SDK's internals. The adapter, along with the activity-result contracts and view holders that use the same pattern, should use the standard Kotlin null-check helpers so the code reads clearly and stays stable when that library changes.

Right now `onBindViewHolder` calls `io.sentry.util.a.p` on `holder` and `loadState`, and `a.o` on the `progressBar` taken from the binding. After that it sets the bar VISIBLE for `LoadState.Loading` and GONE otherwise. `onCreateViewHolder` calls `a.p` on `parent` and `loadState` and then inflates `item_paging_append`. The pairing of `p` with parameter names and `o` with expression labels matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those by name and add a `kotlin.jvm.internal.Intrinsics` import. I could write plain `Objects.requireNonNull` calls instead, but `Intrinsics` keeps the same parameter-versus-expression semantics and the existing message strings. It's also already on the classpath for the other Kotlin classes the project imports, such as `kotlin.Pair`.

The visibility logic and inflation stay as they are. Only the guard calls and the imports change. I'll make the same swap in the other files that follow this pattern: the result contracts (`DriveFilesContract`, `ImagePickerContract`, `AICaptionActivityContract` and the rest), `ProgressViewHolder`, and `SelectionStrings`. After that, any remaining references to `io.sentry.util.a` probably still need a search. A test should pin down three things. The adapter throws when `holder`, `parent` or `loadState` is null. The progress bar is VISIBLE for Loading and GONE for NotLoading and Error. A contract's `createIntent` copies the bundle extras onto the intent.